On the PaymentScreen, placing an order never reaches the server: nothing is posted, yet OrderDetail still opens with an empty order id. The order should really be sent, the same way NewPaymentScreen sends it, and a refused or empty reply should show the error path instead.

Right now the SendingData task in PaymentScreen constructs a SendingOrderSummaryBL, never calls anything on it, and returns "". onPostExecute only checks s!=null, so that empty string counts as success and OrderDetail opens with orderId "". I am replacing the dead construction with a real sendData call. I am not inventing a new argument order. I am copying how NewPaymentScreen posts: the lunch total fills the total slot, and the fields this screen doesn't collect go as "". Params 10 to 12 are probably not needed by sendData here. I still need to check the argument order against the sendData signature and against what PaymentScreen puts into execute().

Testing for non-null was never enough, because the business layer can answer "failure" or "". So success now means a non-empty reply that isn't "failure", compared without regard to case. Anything else goes to the error branch. NewPaymentScreen gets the same check and an updated doc comment so the two screens stay in line. A test should confirm that "failure" and "" both go to the error branch, and that a real id opens OrderDetail with that id.